The quick access area on the details screen has no way to say it is loading, unlike the content pages, which already show a spinner while they fetch data. The quick access strategies should report whether a loading indicator is visible, so the screen can show one while quick access data is being prepared.

The QuickAccessStrategy interface exposes buttonText, buttonIcon, buttonVisible and contentVisible LiveData plus loadQuickAccessData(). It has no loading state. That leaves the screen unable to show a spinner for quick access the way the bindable page view models do through their loadingVisible. I'm adding loadingVisible as a LiveData<Boolean> on the interface. I'm not leaving it as a view-side guess, because each strategy knows best whether it does work that takes time.

In this file, PlayItemQuickAccessStrategy and NoQuickAccessStrategy load synchronously inside Completable.fromAction. Neither needs a spinner, so each gets a MutableLiveData(false) and nothing else changes. Every other implementation of the interface needs the same property, and strategies that load asynchronously should set it true while loading. The layout binding probably needs a look too. A test should check that both of these strategies report loadingVisible as false before and after loadQuickAccessData completes.